The friends list is getting clearer, consistent names for its search box, adapter and list view, so that tests can drive it directly. Typing in the search box must still jump to the first friend whose name starts with the typed text.

The search watcher reaches into its owning FriendsList for three things. It reads the text from searchField and takes the cursor from friendsAdapter. It walks the rows counting with j, and on the first name whose leading characters equal the typed text (ignoring case) it calls setSelection(j) on friendsListView. It then moves the cursor to the last row and breaks. FriendsList now exposes these fields as searchBox, adapter and friendsList, which is what the new Robolectric tests use. The watcher will not compile until it follows them. I could keep the old names or add getters, but that leaves two vocabularies for the same views. Renaming the references is enough, and the matching logic stays the same.

Edge cases stay as they are. Empty text gives a length of zero, so the first row always matches. Names shorter than the typed text are skipped. The position still relies on cursor order matching list order. Any other code that touches the old field names probably needs a look too. A test should pin down that, once friends are synced, typing a prefix selects the first friend whose name starts with it.